In GongYingDetailActivity and several sibling detail screens, the bottom bar's favourite (收藏) icon is bound to a field called `img_comment`. These screens also have comment (评论) controls, such as `lin_comment` and `img_pinglun`, so the name suggests the field belongs to the comment button. That makes the collect and uncollect logic confusing to read and easy to wire wrongly. The field name should clearly say it is the collect icon, consistently across these screens. Behaviour must not change.

Right now `img_comment` is bound through @BindView to `R.id.sq_info_bottom_layout_shoucang_icon`, which is the shoucang (collect) icon. Its only job is to switch its background between `sq_info_shoucang_ok` and `sq_info_shoucang_no`. That happens when the detail result sets `collected`, and again in the onSuccess callbacks of the collect and cancel-collect requests. Nothing ties it to commenting, and the comment icon is a separate field, `img_pinglun`. The name is just misleading. I'll rename it to `img_collect` so it matches the `lin_collect` container and the `collected` flag. I'll keep the binding ID, type and every call site's logic exactly as they are.

The same misnaming appears in Communtity_Activity_Detail, DemandDetailActivity and CommunityHuaTiActivity, so I'll rename it there too for consistency. There are also checked-in `$$ViewBinder` classes that assign and null out `target.img_comment` by name, with the name inside the "field '...'" error strings. Those have to be updated in step or they won't compile against the renamed field. This file probably has a matching binder as well, and I still need to check for it. Beyond compiling, there's no behaviour to test. A quick manual check that the collect icon still toggles on each screen is enough, along with a search to confirm no `img_comment` references are left.